The test helpers are duplicated across test bases. The window-scanning lookup (find a shown view in any screen, dialog or popup, newest first) is copied into several abstract test classes. The gallery-answering photo pick is copied likewise, and CustomFoodTest and ProfileTest carry inline copies of it. Each helper should live in one shared place so every test suite uses the same code.

FoodLibraryKit defines its own anywhere(int) and anywhere(Predicate<View>). They walk WindowManagerGlobal's view roots from the newest to the oldest and return the first match from find. WebPagesTestBase carries an identical pair. CookbookTestBase has pickPhoto, which writes an 8×8 PNG to the cache dir and feeds it to PictureSelector's onResultCallListener. CustomFoodTest repeats that same logic inline. WebPagesTestBase extends AccountTestBase, and AccountTestBase already has find, so I'll move anywhere and pickPhoto up there. I'm assuming FoodLibraryKit's DeviceTestBase and CookbookTestBase also end up inheriting from AccountTestBase. I should confirm that, or deleting the copies will break the callers.

Moving a helper up the hierarchy needs its imports to move with it. AccountTestBase needs Bitmap, SelectorProviders, LocalMedia, File and FileOutputStream. Any imports left unused in the subclasses and tests should be dropped. CustomFoodTest's inline block becomes pickPhoto("granola.png"). ProfileTest's own picture helper probably needs a look. The existing dialog and gallery tests should keep passing unchanged; that is the check that nothing shifted in behaviour.